Asking the model tree view to show a non-entity item, such as the application's forms, does not work today. Such items are rebuilt each time they are requested, so the fresh object never matches the instance the tree holds. The view should expand to and select the matching node and show its settings. When the tree has no node for the item, its settings should still be shown.

Right now the view can refresh and then select a node through selectTree, which probably relies on the existing find helper. I expect find matches on identity or on an entity key. For an INonEntityItemProvider that fails: callers get a new instance each time, so the object handed in is never the one stored as a TreeItem's data. I'm adding a public method that takes such a provider. It walks the tree items recursively and compares with equals, which means the providers need a meaningful equals, and that still needs a look. When a match is found, I expand every ancestor, select the item, and call setContext with the tree's own data and the item's text, so the settings reflect what the tree shows.

I'm writing a separate findEqual rather than loosening find, so entity lookups keep their current behaviour. If no node matches, perhaps because that branch isn't shown, I still call setContext with the given data and its XTag as the label. A test should pin down three things: an equal but distinct instance selects the right node, its collapsed ancestors get expanded, and a missing item still updates the context.